The new-address screen is fragile. When the cached city data cannot be parsed, the province/city/district picker ends up with nothing to show. Chinese place names loaded from the bundled city file sometimes come out garbled. Picking a province or city that has no child entries crashes the screen. Location keeps updating for as long as the page is open, even though we only need one fix to prefill the address. Closing, cancelling or confirming the region picker also does not record that the picker was dismissed. The form should always have usable region data, never crash on sparse data, and locate once.

Right now the city data comes from a cached string `res`, which is parsed into `cityData` inside a try block. If parsing throws, the exception is printed and execution goes straight on to `initData()` with `cityData` never assigned. The wheels then have nothing to build from. `loadCityJsonFromAssets()` already exists and reads the bundled `city.json`, so the obvious recovery is to call it from that catch block. A corrupt or stale cache then degrades to the packaged data instead of an empty picker. I prefer this to adding a separate validity check up front, because the parse failure is the validity check.

The asset loader has its own bug, and it explains the garbled names. It reads 1024-byte chunks and turns each chunk into a String with `new String(buf, 0, len, "UTF-8")` before appending. Chinese characters take three bytes in UTF-8, so whenever a character straddles a chunk boundary both halves decode to replacement characters. The fix is to collect the raw bytes first and decode once at the end. A `ByteArrayOutputStream` does this naturally: `write(buf, 0, len)` per read, then `toString("UTF-8")` when building the `JSONObject`. The loop and stream handling stay as they are. Only the accumulator and the decode point move.

The crashes come from indexing straight into map lookups. `updateAreaSelection()` does `cityNames.get(selectedProvince)[pCurrent]` and the matching `cityIds` lookup. The `mArea` branch of the wheel-changed handler does the same with `countyNames` and `countyIds`. Any key without an entry returns null and the index throws. I'll pull each lookup into a local, check for null, and fall back to an empty string. Further down in `updateAreaSelection()` the area arrays are already fetched into `areas` and `areaIds`, yet the code looks them up again inside the `areas.length > 0` branch. Indexing the locals there is simpler and avoids looking up the same maps twice. I still need to look at how `areaIds` behaves when `areas` is non-empty but the id map has no matching entry, since the two maps are keyed differently.

For location, `setOnceLocation(false)` combined with a 1000 ms interval means continuous fixes and repeated callbacks for a form that only needs one position. Switching to `true` fits how the result is used. `setOnceLocationLatest(true)` is already set, so the single fix should favour the freshest result. The callback handling probably assumed repeated calls, so it still needs a look to confirm nothing waits for a second update.

The `areaSelectHidden` field already exists, but the three ways of dismissing `llAddressSelect` do not set it: the close text, the cancel button and the confirm button. Something else presumably reads it, probably back handling or the location result deciding whether to reopen or overwrite the picker. Without it being set, that logic acts as if the picker were still open. I'll set it in each branch next to the visibility change. I'm not unifying GONE versus INVISIBLE, because that may be intentional layout behaviour.

For tests, I'd pin these cases. A corrupt cached string still yields a populated province wheel from assets. A `city.json` with multibyte names lying across 1024-byte boundaries decodes identically to a whole-file read. Selecting a province with no city entry, or a city with no county entry, leaves empty selections instead of throwing. Dismissing the picker by any of the three buttons leaves `areaSelectHidden` true. The location listener fires once per start.